Photo-picking result handling in this fragment and several others matches request codes against the bare numbers 1 (camera) and 1000 (gallery). The meaning lives only in comments, so the code is easy to misread or break. Handling should read clearly and behave exactly as it does now.

Right now `getImages` checks `requestCode == 1 || requestCode == 1000`. After the `RESULT_OK` check, it uses 1 to decide two things: whether the bitmap comes from `extras["data"]` and is written out with `persistImage`, or whether it is decoded from the uri and copied with `uriToImageFile`. The same literals are repeated in the club, event, step, water, map and welcome fragments, often with comments explaining them. I'll replace each literal with `REQUEST_IMAGE_CAPTURE` and `PICK_IMAGE_REQUEST_CODE` so every handler names the intent the same way. I won't add per-file constants, because those would drift apart.

These constants must still equal 1 and 1000. The code that launches the camera and gallery intents probably passes those numbers, so I need to check where the constants are defined and whether the launch sites use them too. Some handlers may still compare against a bare 1 further down, and those need a look as well. A test should confirm that a camera result persists the extras bitmap, a gallery result reads the uri, and unrelated or non-OK results are ignored.